Our callback classes and the composables that use them are typed against an unclear single-argument function interface, U6.c_2, rather than Kotlin's standard function types. Call sites therefore have to wrap ordinary lambdas, and the code is harder to read and to pass around. Callbacks should accept and behave as plain Kotlin functions instead.

Today CodeSendCallback implements U6.c_2, stores its callback as one, and calls it through e(). OutlinedTextFieldContent implements U6.e_2 with a d() method and holds its focus and value-change handlers as U6.c_2. Because of that, PhoneNumberField must wrap its lambda in U6.c_2 { ... } before handing it to CodeSendCallback and PhoneResultCallback, and HandleEvents does the same. I am moving these classes onto kotlin.jvm.functions.Function1 and Function2, renaming e and d to invoke. I am not keeping the U6 interfaces and adapting them, because any adapter layer would leave the wrapping in place at every call site. Once CodeSendCallback and PhoneResultCallback take a Function1, PhoneNumberField can pass a bare lambda for both onNumber and onValueChange, and the cast to (String) -> Unit stays as it is.

The switch has to happen everywhere at once. Every caller of e() or d(), every cast to U6.c_2, and every test that builds U6.c_2 values, such as the ChainedComparator test, needs updating. PhoneResultCallback and PhoneNumberRetriever probably need the same treatment and should be checked. Tests should confirm that the chained comparator ordering and the phone and code-send callbacks behave as before.